The choice-card composables in ChoiceComponents build their box, row and column layout nodes through project-local helpers. These helpers have opaque names such as NullableSerializers2.materialize, RememberedPairs.rememberPair, ComposeNodeSetters and NodeUpdates. Their types, like IntrinsicMeasurePolicy, ColumnMeasurePolicy and ComposeUpdater, don't match Compose's own. That makes the node-emission code hard to read, hard to compare with Compose's own layouts, and fragile whenever Compose changes. Neighbouring composable files are moving to the standard Compose UI and foundation layout entry points. This file should do the same, with identical layout behaviour, so the whole module follows one consistent, recognisable pattern.

Each layout block in ChoiceComponents follows one sequence. It computes a measure policy, reads the composite key hash and the current composition-local map, and materialises the modifier. It then starts a reusable node, creating it while inserting and reusing it otherwise. Finally it pushes the policy, locals, key hash, a first-composition action and the modifier into the node. Every step goes through an indirection whose name says nothing about its job. BoxFactory.measurePolicy builds the box policy, and RememberedPairs.rememberPair returns a ColumnMeasurePolicy. ComposeNodeSetters holds nodeFactory and four ComposeUpdater fields. NodeUpdates.updateAndApplyIfChanged and invokeOnFirstComposition apply them. The code works, but a reader has to reverse-map each name to the Compose concept behind it.

I want each step to call the real Compose API. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy and the column policy from ColumnKt.columnMeasurePolicy. Both are typed as MeasurePolicy rather than the narrower local types. Modifiers go through ComposedModifierKt.materializeModifier. The node constructor comes from ComposeUiNode.Companion.getConstructor(). The four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, held as Function2. Applying them goes through NodeUpdater.set, and the first-composition hook goes through NodeUpdater.init. Other composable files are getting the same treatment, so this keeps the module uniform.

I'm keeping the surrounding structure exactly as it is. That covers the startReusableNode, getInserting, createNode and useNode branching, and the setter order of policy, locals, key hash, first-composition action, then modifier. The modifier must still land on a fully configured node, and the key hash still has to be read before the node is emitted, as the existing comment says. I could also rewrite the row branch, which uses CacheHolder2.rememberCache, but I'll leave it for now. The same goes for ComposeNodeSetters.keyHashApplier, the ComposeNodeSetters2.defaults.getClass() call and the StringAdapter alignment constants. Swapping everything at once widens the change beyond the node-emission plumbing and makes mistakes harder to spot.

That mixed state creates type edges I have to check. ComposeUtils3.setupWithLayout currently receives composeUpdater3 as a ComposeUpdater. After the change it gets a Function2, so its parameter type needs a look and possibly an update. The row policy, CacheValue2, is passed to NodeUpdater.set together with the measure-policy setter. I need to confirm it is a MeasurePolicy, or the setter will fail at runtime. The same holds for the first-composition action: NodeUpdater.init must accept whatever ComposeNodeSetter is. Integer boxing of the key hash stays as it is.

Both composables in this file need the swap: the clickable card with its box, row and column, and the simpler row-then-column version further down. Each needs the new imports for MeasurePolicy, BoxKt, ColumnKt, ComposedModifierKt, Function2 and ComposeUiNode. The second composable has no box, but the imports are shared at file level. Once every caller across the module has moved, the old helper classes may become unused. That needs checking before anyone deletes them.

A test should pin down that rendering and recomposition are unchanged. The card should fill the maximum width. The column should space its children by Spacing.textSpacing, and the clickable row should respond only when the existing condition allows. On recomposition the existing nodes should be reused rather than recreated. Rotating state should still restore correctly, which shows the composite key hash reaches the node on first composition. A screenshot or semantics-tree comparison of both card variants before and after would catch an ordering slip.